The Robolectric test classes each reset a different subset of the app's static state before every test. ChatTest clears the PushDao singleton and the EventBus default instance. Other classes clear screen references or the logged-in user. None of them covers everything. Because screens from earlier tests are never destroyed and statics outlive each test's application, leftovers leak between tests, and results depend on which tests ran before. Every test should start from the same clean static state no matter which class it is in or what order it runs in.

Right now ChatTest has its own @Before. It uses reflection to null PushDao's mInstance and EventBus's defaultInstance, so each test gets its own bus, because earlier screens stay registered under Robolectric. LoginTest, PushTest and AccountTest each do a similar but different subset. They null the DAO and reset TabMainActivity, NoticeActivity and PersonalActivity instances, the order activity instances, or USER_ID and USER_TYPE. AppTestBase already resets MyHttps's myHttpsInstance when it starts the stub server. Because the lists differ, a test only starts clean if its own class happens to reset the right fields.

I'm moving all of this into AppTestBase's startServer path, so every subclass gets the same reset without having to ask for it. The reset covers the MyHttps, PushDao and ConversationDao singletons, the EventBus default instance, and LocalBroadcastManager's instance so stale receivers go away. It also installs a fresh mActivityStack, nulls the static screen references and their isForeground flags, and blanks USER_ID and USER_TYPE. A small reflective setter keeps this compact.

Adding a shared @Before to each class instead would mean repeating the list and letting it drift apart again, which is exactly the current problem. With the base class doing the work, ChatTest's freshState and its now-unused imports (PushDao, Field, EventBus, Before) can go. The other classes keep only their class-specific setup, such as deleting the user file. One thing to check is that the base-class setup runs before subclass @Before methods, which JUnit guarantees for superclass methods. Once state no longer leaks, some assertions may show timing they used to hide. The notices test probably needs to wait for the second page, and the default-address test should wait until the list reflects the server's answer. A good test is running ChatTest after the push and login tests and confirming that events are not delivered to stale screens.